The photo registration screen passes its image and button arguments under names that no longer match the shared UI components. Other registration screens now use a common naming for string resources, such as `stringId`. This screen should follow the same convention so it compiles and stays consistent with the rest of the flow.

In PhotoRegistrationWidget, the photo preview gets its picture through a `source` parameter. The value is either `state.photoPath` or the `ic_register_photo_placeholder` drawable, with `Options.REGISTRATION_PREVIEW`. Both buttons, continue and try again, take their text through `label`. Every other registration widget I am touching (gender, email, birthday, full name, policy, purchase) now passes button text as `stringId`. So this file has to move too, or it will no longer match the button signature. The preview's image argument becomes `image`, which is probably a matching rename in the image component. I still need to confirm that against its declaration.

I am only renaming named arguments. I keep the values, `enabled = hasBackAction`, and the trailing lambdas that send `RegistrationAction.PhotoUpload` and `PhotoRetry` exactly as they are. There is no behaviour change to test beyond the build. A preview or UI check could confirm that both buttons still show their strings and dispatch the right actions, and that the placeholder appears when `photoPath` is null.